The shared values on App have names that don't match what they hold. deviceName actually carries the model string from Flutter, sessionId carries the device name, and hubId carries the location id. That makes the add-device code easy to misread and misuse. Rename them to reflect their contents, with no change in behaviour.

In this view model, the Iris Wi-Fi detector builds its model from app.deviceName and falls back to deviceModel?.modelCode when that value is null or empty. Every other model uses the name from resolveModel. The value in deviceName really comes from devData["model"], which MethodChannelHandler stores. In the rename, deviceName takes over the role sessionId had and holds devData["deviceName"], the user's label, while the model string moves to modelName. The risk is that this read keeps compiling unchanged and quietly starts sending the device label as the model. So it must switch to app.modelName, and the comment must say "model name". The null-or-empty fallback and the modelCode check stay as they are.

Other readers need the same care: AttachDeviceActivity, MethodChannelHandler, AddDeviceShowErrorActivity, and probably other files, which still need a look. A test should pin three cases. An Iris detector with a stored modelName sends that value. An empty or null one falls back to modelCode. A non-Iris model still gets the resolved name.